Saplings do not yet answer to the farming rules the way crops do. Crops can be slowed, blighted or stopped on random ticks, but a sapling can still turn into a full tree unchecked. I want saplings to keep maturing on random ticks as usual, while the attempt to grow into a tree is often called off. Planting trees should then feel slow and deliberate, in line with how crops are handled, and it should be checked by the mod's own game tests.

FarmingRules already hooks the growth, bone meal and join events, and the existing test shows crops in a row growing while blighted ones hold still or wither. Those rules are probably written around CropBlock and its age, so a sapling on dirt goes through vanilla behaviour. A random tick moves it from STAGE 0 to 1, and a later tick tries to place a tree, which fires NeoForge's BlockGrowFeatureEvent at the sapling's position.

The natural place to intervene is that feature event, not the sapling's stage. If I cancel some tree attempts there, the sapling can still reach stage 1 and then mostly stays a sapling. I don't need to copy SaplingBlock's tick logic or block the stage change, which would stop saplings outright. I need to check whether bone meal on a sapling goes through the same event and whether it should be held back too. I also need to check that cancelling does not break other features that use the event, such as mushrooms or fungi, unless that is intended.

The test plants an oak sapling on dirt and registers a listener at EventPriority.LOWEST that also receives cancelled events, so it sees the final decision. The listener filters by the sapling's absolute position, because it stays on the bus after the test. After 150 random ticks the block should still be a sapling at stage 1. There should be at least five tree attempts, and fewer should get through than were made. That shows the rule is active without requiring every attempt to be stopped.